The click handler behind links in our string-with-link text is typed against unclear placeholder types (`link.OnClickListener`, `link.View`, `functions.Function1`) rather than the real Compose and Kotlin APIs. It should act as a proper Compose link interaction listener, so that tapping a link still passes the captured string to the callback.

Today `StringWithLinkKt$$ExternalSyntheticLambda0` holds a `Function1` callback and a captured string. It implements an `OnClickListener` whose `onClick(View)` ignores the view and invokes the callback with the string. The types it depends on come from unclear packages (`link`, `functions`), so the class doesn't line up with what Compose expects for link annotations. The fix is to implement `androidx.compose.ui.text.LinkInteractionListener` and take its `onClick(LinkAnnotation)` argument. I also import `kotlin.jvm.functions.Function1` so the callback is the real Kotlin function type. The body stays the same: it ignores the argument and calls `f$0.invoke(f$1)`.

I keep the class shape and the constructor fields as they are and don't rewrite it as a Kotlin lambda, which keeps the change small. It matches the same cleanup in `SelectedIndicatorAtomKt$$ExternalSyntheticLambda0`, which now uses `Function1` and `Unit.INSTANCE`. The code that builds the annotated string probably still expects the old listener type and needs a look. A test should check that clicking a link annotation invokes the callback exactly once with the captured string, whatever `LinkAnnotation` is passed.